When the pre-playback interstitial ad fails to display, the video player never opens, so the user taps to watch a channel and nothing happens. Playback should start whether the ad is dismissed or cannot be shown, because a broken ad should not block the content.

Right now InterstitialEventListener opens the player only from the dismiss path, and through DetailsInterstitialListener after the fallback ad. onAdDisplayFailed only calls super and does nothing else. When the ad cannot show, no dismiss event follows, so nothing ever calls openVideoPlayer and the user is left sitting on the details screen. The fix is to call Act_Details.instance.get().openVideoPlayer() from onAdDisplayFailed, after super, with a short comment saying no dismiss follows a failed display. I also update the class Javadoc so it names display failure as a path that opens the player.

I rely on display failure and dismiss being mutually exclusive for one ad. If both could fire, the player would open twice. That guarantee belongs to the SDK and probably holds, but I should confirm it. The instance reference may be null or stale if the activity has already gone, and the dismiss path probably has the same exposure, so it is worth a look. A test should simulate a display failure and assert that the player activity is started exactly once.